The image option setup in GoodScrollViewHolder depends on a package and method names (f_2, d_2, a, b, c, d) that say nothing about what they configure, so nobody can tell what the options actually do. It should use the universal image loader's DisplayImageOptions API under its readable names. The options must behave exactly as they do today.

Right now getDisplayImageOptions(width, height) returns a com.d.a.b.d_2 built through f_2. It chains a displayer constructed with (200, true, true, false), three boolean switches, a BitmapPreProcessor for the given size, and R.drawable.defaut_custom passed to two different setters before a final a(). Since the names carry no meaning, I have to map each call to its DisplayImageOptions.Builder counterpart without changing the order or the values. That gives FadeInBitmapDisplayer with the same four arguments, then considerExifParams, cacheInMemory and cacheOnDisk all true, then preProcessor, showImageOnLoading and showImageForEmptyUri with defaut_custom, and finally build(). I keep the return type fully qualified, the way the method's signature is written now, and import only Builder. That way the protected signature stays the same shape for any subclasses, apart from the type itself.

The same conversion has to go through the sibling view holders and the base adapters. In the adapters, the cached-field checks on o() become getPreProcessor(), and the null versus non-null conditions stay exactly as they are. Callers that take the returned type probably need the new type too, and that still needs a look. A test should build the options and check that the preprocessor is set, both placeholders are defaut_custom, and memory caching, disk caching and EXIF handling are all enabled.